With multiple-file uploads enabled on the FileUploader tag, only the first file's name goes through the extension and image checks. Every other file in the same request is written whatever its extension. Each file in the upload should pass the same checks, and the whole upload should be refused as soon as any one file fails.

Right now the tag computes a single base_filename, splits off its extension and decides fg_allow_write once. The image check, checkImg(upload_input_name), also looks only at one file for that parameter. When allow_mutiple_files starts with "t", the write branch still handles every file, so a disallowed file can come along behind a valid first one.

I'll wrap the existing check in a loop over the names. In multiple-file mode they come from a new getBaseFilenameArr on RequestFileProcessor; otherwise the loop gets a one-element array holding base_filename, so single-file uploads go through the same path. fg_allow_write resets at the start of each pass, and the loop stops once it is false after the first file. I prefer all-or-nothing over writing only the good files, because a partial write would leave the success and error targets ambiguous. checkImg needs a file_index so that it reads the matching name and content stream.

A test should post two .txt files and see both accepted, with the second actually written. It should also post a .txt followed by a .nsp and check that the result is false and the .nsp file is absent.